Several Robolectric test classes each carry an identical private polling helper that waits up to fifteen seconds for a condition while idling the main looper. The duplicates are drifting and noisy. Tests should share one wait utility so timing behaviour stays consistent and is maintained in one place.

Today CommentOrderListTest, like BindingScreensTest, AccountTest, OrderTest, InitializerContentProviderTest and GoodsDetailActivityV5Test, defines its own private waitFor(what, check). It loops until check() returns true. On each pass it idles the main looper through shadowOf and sleeps 20 ms. It throws an AssertionError reading "timed out waiting for $what" once 15000 ms have passed. GoodsDetailActivityV5Test calls its own idle() wrapper instead, but the behaviour is the same. Since the copies match, I can move the helper into a single top-level function in the com.prirevik.fd package and import it in every test. I prefer that over a base class because these tests already use different runners and setup.

The shared version must keep the same signature, timeout, sleep interval and message, so call sites compile unchanged and failures read the same. Once it is in place, imports such as Looper or shadowOf in each file may become unused. That needs a look, but it is harmless to leave them. The existing tests passing unchanged is the check.